The My Gallery screen does not build against the standard AndroidX AppCompat and RecyclerView libraries. It relies on a custom toolbar base class, on unclearly named builder internals for its loading dialog, and on a grid layout manager that takes no context or column count. It also imports the banner-delete state from an outdated package.

There is a behaviour bug too. When the user deletes their last saved banner and the list reloads, the old banner list is kept, so the empty-gallery message never appears.

The wanted outcome is a gallery that compiles on stock AndroidX. It should keep its toolbar title and back arrow, its non-cancelable loading dialog and a two-column grid. After the last banner is deleted, it should show the error text.

Right now MyfilesActivity extends base.ToolbarActivity and sets up its toolbar through setToolbar and getBar(). The loading dialog in onPreExecute reaches into AlertController.AlertParams through builder.a, sets fields named f and j, and then calls builder.a(). The meaning of those names is unclear from here, though BirthdayBannerActivity uses them the same way: f is the cancelable flag and j is the layout. The RecyclerView gets a GridLayoutManager built with no arguments, which the real library does not offer. I am moving this screen to what the other activities are moving to. It will extend AppCompatActivity and use setSupportActionBar, plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("My Gallery"). The dialog will use setCancelable(false), setView with the loading layout, and create(). The grid will be GridLayoutManager(MyfilesActivity.this, 2). BannerDeleteState now lives in app.state, so its import follows.

I could write a thin ToolbarActivity shim on top of AppCompatActivity to keep getBar() working. But every sibling screen is being switched to the plain AppCompat calls, and a shim would only hide the standard API. So I am not doing that.

The behaviour bug is in the loading task. doInBackground fills fileUris from either the private files folder (Q and later, names containing ".png") or the older location. onPostExecute shows the grid only when fileUris is non-null and non-empty, and shows the error text otherwise. fileUris is never cleared before a reload, though. If the folder turns out to be empty after the last banner is deleted, the earlier list can survive and the grid is rebuilt with stale entries. Clearing fileUris to null at the start of doInBackground means each run starts from nothing. A missing folder or no matching files then falls through to the error text. I still need to check that both version branches assign a fresh list, rather than appending to a shared one, whenever they do find files.

Elsewhere, the base.ToolbarActivity class and the old state package can probably go once nothing references them. That needs a search across the project. A test should delete the only saved banner, let the list reload, and check that the error text is visible while the grid has no adapter items. It should also check that the grid uses two columns and that the loading dialog cannot be dismissed with back.